The product-detail comment list has to follow the new field names on the comment model. The parent id, reply list, avatar URL, owner customer id and text content now go by their new names, and the sub-comment screen already reads replies under the new name. This adapter still uses the old names, so it no longer lines up with the model. Deleting, removing, opening replies and drawing avatars, reply previews and text should keep working exactly as they do now, just reading and writing the renamed fields.

The adapter reads and writes five fields of `CommentV2`. `parentId` drives the delete call and the lookup in `removeComment`. `replies` drives the reply-count bundle entry, the visibility of `replyLayout` and the inline sub-comment previews. `ownerAvatar` is normalized and written back on every bind. `customerId` is compared with the logged-in user's `fptId` to decide `showRating`. `content` is decoded and stored back, both for the top-level comment and for each reply it previews.

The model's fields are being renamed to `commentParentID`, `listSubComment`, `commentCustomerLogo`, `commentCustomerID` and `commentContent`. The sub-comment fragment is moving to `listSubComment` for the parcelled comment's replies in the same step. Once the model uses those names, every access here to the old names stops resolving. The fix is a rename at each use site, not new logic. I could bridge this by keeping old-named accessors on the model, but then two names would point at the same data and readers of the model would be misled. The sub-comment fragment is already switching, so following the new names everywhere is the consistent choice.

Behaviour should not move in this step, and I will not tidy anything along the way. The delete path still posts the id with "-1" through `ProductCommentPresenter.postCommentWithCallback`. `removeComment` still finds the first entry whose parent id matches, removes it and posts the refresh. `openSubComment` still puts the reply count under "total_count" (0 when there are no replies) and the id under "comment_id" (empty string when it is missing). Binding still normalizes the avatar URL both into the model and for `setAvatarImage`. The reply layout is still shown only when `isProductComment` is not true and there is at least one reply. Previews still stop after the first two replies. A reply with null content still becomes an empty string. The null-safe chains stay as they are, so a null model or a null reply list behaves as before.

One thing needs care: the `!!` on the reply's content after the null check has to follow the rename. It must keep reading the same property it just checked, otherwise it could throw. The `let`/`run` branch for the top-level content has the same shape: it sets the title and stores the decoded text, or falls back to an empty string.

Other places probably touch these same fields and need a look. That includes the data-binding layouts bound through `holder.binding.comment` and `mSubCommentBinding?.comment`. If those XML files refer to the old property names, the binding classes will fail to generate or will bind the wrong thing. The same applies to the sub-comment adapter behind `setComments`, and to anything else that parcels or builds `CommentV2`. Any JSON mapping on the model also has to keep the new names pointed at the right server keys, and that lives with the model, not here.

For tests, I want to pin down the following on top of a model built with the renamed fields. `removeComment` drops exactly the entry whose `commentParentID` matches and leaves the list alone when nothing matches. `openSubComment` produces "total_count" equal to the size of `listSubComment` and "comment_id" equal to `commentParentID`, with the 0 and empty defaults for null. A bound item with three replies binds only two preview rows. A reply with null `commentContent` ends up with an empty string. The avatar passed to the view is the normalized `commentCustomerLogo`.